The factory methods in AppComponent still cast provider results to types that no longer match what the bindings produce. createSnapshot and createSummary treat the close publisher as a ClosePublisher and the reward emitter as a RewardEmitter. getEngineProvider treats the load emitter's result as an AndroidQueueInteractor. The bound objects are of other types now, so these calls can fail with ClassCastException at runtime. The factory needs to hand ControllerSnapshot, ControllerSummary and engine-provider callers the types their current bindings supply, so these objects can be built again.

Today createSnapshot and createSummary build their controllers from ten provider results, each cast to a concrete type. Two of those casts are stale. closePublisherProvider.get() is cast to ClosePublisher and rewardEmitterProvider.get() to RewardEmitter, but the constructors now take an ActionSetComposite and a DelayedSignalsScheduler in those positions. getEngineProvider has the same problem: it casts loadEmitterProvider.get() to AndroidQueueInteractor, while the object bound there is a KeySetHolder. A cast to the old type either fails to compile against the new constructor signatures or throws ClassCastException when the method runs. ApplicationComponent.getTaskRunner is being updated the same way, to ZoneHolder and AdResponse, so this is one pass over the graph's typings.

I am changing only the cast targets and getEngineProvider's return type, and keeping the provider field names: closePublisherProvider, rewardEmitterProvider and loadEmitterProvider. Renaming them would spread the change into wherever they are declared and wired, and nothing here needs that. The names no longer describe the types they hold, which is awkward, but renaming is better done separately. The argument order stays the same, and I need to confirm that the ActionSetComposite and DelayedSignalsScheduler parameters sit in the fifth and tenth positions of both constructors.

getEngineProvider's return type changes, so every caller that expects an AndroidQueueInteractor still needs a look and probably needs updating. A test should build AppComponent with its real module graph and call createSnapshot, createSummary and getEngineProvider. It should check that none of them throws ClassCastException and that getEngineProvider returns the instance loadEmitterProvider supplies.